When the compressor log job runs, it stores the compressor switch as text under the same name that AudioSettings uses for its Boolean compressor setting. That text replaces the Boolean value, so the real compressor setting can no longer be read back. The job's write should leave that setting intact.

PresetStore's compressorEnabledKey is a string key named "compressor_enabled", and CompressorLogJob writes "true" or "false" under it. AudioSettings' setter keeps the compressor switch as a Boolean under the same name. Preferences are keyed by name, so the job's string replaces the Boolean. After that, a Boolean read of the setting finds a String and probably fails or returns nothing. The bass boost switch in PreferenceKeys has the same clash and gets the same fix. I will give the text key its own name, "compressor_enabled_text". I could make the job write a Boolean instead, but the text form seems intended, so I leave it alone. The holder's doc comment currently says every key matches AudioSettings' names, so I will add the exception to it.

A test should set both switches to true through AudioSettings, then run BooleanPreferenceWriter and CompressorLogJob with false inside one edit. Afterwards, the bass boost setting should still read true from settingsFlow, and the Boolean COMPRESSOR_ENABLED_KEY in the raw preferences should still be TRUE. Text values already stored under the old name on existing installs are not migrated here. That probably needs a separate look.